The injection factories, including the one that builds CROAAgreementNetworkDataSource, are typed against a single-letter type `c`, used both as the interface they implement and as the type of their dependencies. That makes them hard to read and maintain. They should use clear, role-specific types instead, with no change in behaviour.

Right now CROAAgreementNetworkDataSourceFactory implements `c`, stores a `c` called provider, and takes a `c` provider in its private constructor and a `c` restClientProvider in its static create. The same unclear name covers two roles: the thing the factory is and the things it pulls from. I want the class to implement Factory and to hold its dependency as a Provider imported from dagger.internal. The class doc says it builds a new data source on every get and caches nothing, and that stays true. The sibling factories (EditIncomeRepository_Factory, InsuranceRepository_Factory, the verify-email-phone ones and others) get the same renaming, so all of them stay consistent.

I'm keeping this a type-level change and not restructuring anything. The constructor stays private and create keeps its single parameter. The only dagger import is dagger.internal.Provider, so I still need to check that Factory resolves from this package. Provider must expose get() the way callers expect, and Factory must keep whatever get() contract the body relies on. Any module or component code that passes `c` instances into create needs a look. A test should confirm three things: create wires the given provider, each get returns a distinct instance, and get draws on the supplied provider.